Several Robolectric UI tests each carry their own copy of the code that walks every window's Compose content, including the activity and its dialogs, to collect semantics nodes and their texts. The document upload summary test also has its own waiting loop because the shared wait helper does not let Compose lay out frames after the first one. These copies have drifted apart and have to be kept in sync by hand. I want one shared way, through AppUnderTest, to read on-screen Compose nodes and texts and to wait on them, with every test using it and no private copies left.

Right now DocumentUploadSummaryTest has private helpers. nodes() takes every root view from WindowManagerGlobal, walks each view tree, keeps the ViewRootForTest instances and flattens their semantics trees. texts() maps those nodes to their joined Text values. framesUntil polls a condition for up to ten seconds. On each pass it calls idleFor on the main looper's shadow with 16 ms and sleeps 20 ms. Its doc comment says why it exists: unlike AppUnderTest.idleUntil, it lets the looper's clock run, so Compose's frames after the first one get laid out. The same window walk appears again, with small differences, in NewFeatureActivityTest, EvlaVoActivityTest, DocumentSetFromServerTest, and as module-internal composeNodes/composeTexts at the bottom of TaxBoardTest.

The underlying need is one owner for this logic. AppUnderTest already owns opening activities and waiting, so the window walk and the text extraction belong there, next to idleUntil. The reason this test wrote its own loop also has to go away. AppUnderTest.idleUntil needs to advance the main looper's clock while it polls, so that a later recomposition actually gets laid out. Without that, switching to it here would hang on the button's Disabled state or on the success page title. I need to check how AppUnderTest.idleUntil idles the looper today before I rely on it here. Once it runs the clock, every caller gains the same behaviour, and the separate framesUntil variant has no reason to exist.

I could have promoted TaxBoardTest's internal composeNodes to a shared test-util file instead. But then the helper would live apart from idleUntil, and the frame-clock fix would still need a home. Putting the walk on AppUnderTest keeps all "drive the app and observe it" helpers in one place. EvlaVoActivityTest can import composeNodes, nodes and texts from it directly and keep its own click helper as a thin filter over composeNodes().

Some details to keep. Texts are joined with a single space, as all the old copies did, so multi-part text still matches the same way. The button lookup here joins with the default separator, which is fine for a single-element label. Dialogs show up as separate window roots, so the shared walk must keep looking at all root names, not just the activity's decor view. Removing TaxBoardTest's internal composeNodes and composeTexts may break other tests in that module that call them, so I still need to search for remaining callers. Every file that loses its copy also drops its View, ViewGroup, WindowManagerGlobal, ViewRootForTest and SemanticsNode imports where they become unused.

The existing tests act as the check. The summary test must still reach "tax.pdf" with an enabled button, then "setDocumentSuccessPage.title" after the click, using only the shared wait. That shows the shared wait lets later frames lay out. TaxBoardTest's date update and button chain, NewFeatureActivityTest's "Unknown order", and DocumentSetFromServerTest's card texts have to pass unchanged through the shared texts(). A condition that never holds should still fail with a timeout rather than hang.